The DSP700 JA module's parameter handling does not match what the device actually accepts. The zero-gain-zone above and below controls let users pick values up to 12, but the unit only supports a smaller range. The target loudness parameter accepts one more choice than the unit has, whether the value is set from the UI or parsed from device bytes. Also, changing the link mode reports its update under the monitor parameter name, so the wrong control refreshes. All of these should line up with the real device so users cannot select unsupported values and the correct control updates.

Right now the JA class builds jaZeroGainZoneAbove and jaZeroGainZoneBelow for each program as GenericControlParameterClass(0, 12, 2). That lets the UI offer values up to 12, but the hardware's range for these zones tops out lower, at 6. For target loudness, the byte parser does checkRange(jaBytes[pgm][3] - 10, 0, 22), and setDSP700_JA_TARGET_LOUDNESS clamps through DensiteByteParser.getNewIntVal with an upper bound of 22. Index 22 is one step past the last real choice, so both the inbound and outbound paths have to drop to 21 together. If only one changes, the parser and the setter disagree, and a value could be sent that the device never echoes back.

For the zero-gain zones I am only changing the maximum passed to the constructor. The minimum of 0 and the step or third argument of 2 stay the same. I am not adding clamping elsewhere, because the control class should already enforce its own limits. I still need to check whether the code that parses these zones from device bytes uses its own range check with 12 as the top. If it does, that check has to drop to 6 as well.

In the link-mode setter, v is normalised to 0 or 4 and sent with setJAMsg(0, 14, v, ...). The key it uses is "dDSP700JaMonitor", which is probably a copy-paste slip from the monitor setter. That key should be "dDSP700JaLinkMode" so the link-mode control gets the update. I should confirm that this key matches the name the parser and the UI use for link mode.

Tests should cover three things. Target loudness byte 31 must map to index 21, and byte 32 must clamp to 21. The setter must refuse to go past 21. A link-mode change must emit its update under the link-mode name.